The parameter names on the tracking helpers in OneTrackHelper do not match what the values are used for. trackInitResult takes "channel", "triggerId" and "success", but it files them under the action, DSP and message keys. trackAdEvent takes a "triggerId" that goes under the DSP key, while the real trigger id comes from the config. Anyone writing a call has to read each method body to learn what to pass, and a mistake is easy. Please rename these parameters and their comments to match their meaning, with no change in what gets tracked.

Right now trackInitResult(event, channel, triggerId, resultCode, success, isInit) puts "channel" under TrackKeys.ACTION. It puts "triggerId" under TrackKeys.DSP, and only when that value is non-null. It sends a zero resultCode as null under TrackKeys.CODE, puts "success" under TrackKeys.MESSAGE, and formats isInit into the EXTRA string. trackAdEvent(event, config, channelId, triggerId, videoPosition) puts its "triggerId" under TrackKeys.DSP, while TrackKeys.TRIGGER_ID comes from config.triggerId. The labels are misleading: a DSP name is called a trigger id, a message is called "success", and an action is called "channel". trackAdEvent is the worst case, because two different trigger ids appear to be involved.

The fix is to rename the parameters to what they hold: action, dspName and message in trackInitResult, and dspName in trackAdEvent. The comments that mention triggerId need the same rename, so that the rule "DSP is left out entirely when null" and the note about which nulls are checked in trackAdEvent stay accurate. I considered renaming the TrackKeys instead, but the keys are what goes into the tracking payload, and changing them would change the events themselves. Only the Java names are wrong, so only those should change.

Nothing about behaviour should shift. The PatchProxy.proxy calls keep method ids 931 and 942 and the same Class[] signatures; only the variable names in the Object[] change, so argument order is the same. Callers pass arguments by position, so no call site needs to change. I should still look over the existing callers to confirm they were already passing a DSP name and a message in those positions. If one of them really does pass a trigger id, that is a separate bug to raise, not something to hide. The edge cases stay as they are. A null dspName still omits the DSP key in trackInitResult but is sent as an explicit null in trackAdEvent. A zero resultCode still becomes null. isInit still renders as a quoted string. In a related cleanup, OneTrackManager's density lookup is being collapsed to a single expression with the same return value.

A test should pin down the payloads for both methods, so the rename is shown not to alter output. For trackInitResult it should check that a null dspName leaves out DSP while a non-null one sets it, that a zero code maps to null, and that isInit 1 yields {is_init:"1"}. For trackAdEvent it should check that DSP carries the fourth argument and TRIGGER_ID carries config.triggerId.